The editor's add-photo flow has no test coverage. In that flow the user picks a picture from the gallery, crops it, chooses a mask and confirms. Nothing checks that the cropped picture arrives cut to the chosen mask, that back leaves the mask screen, or that the three-photo limit holds until a photo is deleted. The existing test helpers can't drive this chain: they only inspect what a launched screen returns, and they don't let the main thread finish its layout work after a click. The tests should run the real crop screen and hand its outcome back to the editor, as on a device.

Today the editor test base runs the main looper with a plain idle() after clicks, taps and delivered results. That only runs work that is due at the current clock. Anything the editor posts with even a small delay, or that waits for a later layout pass, probably never runs before the assertions. The mask screen and the sticker that appears after Done depend on sized views, so I want one place that lets the main thread catch up. I'll add a single settling step that advances the looper by 50 milliseconds and route click, tap and answer through it. A fixed short window is simpler than hunting for each posted runnable, and it keeps every interaction consistent.

The existing resultOf helper builds a screen and returns only its result intent. For the crop step that isn't enough. The editor has to receive the crop screen's result code together with the intent, through the same receiveResult path that answer already uses for the gallery. So I'll split it in two. One helper launches the screen and hands back the activity. A second takes the started intent and that activity and delivers the screen's own result code and data to the editor, then settles. resultOf goes away, so any other test that still calls it needs a look and probably has to move to the new pair.

On top of that I'll put the whole add sequence in one place. The add button probably checks storage permissions first, so the helper grants read and write external storage on the application. Then it clicks btn_addNAVMENU and answers the gallery request with a file URI. It takes the next started activity as the crop request, launches CropImageActivity on it and hands the result back. A second helper does that and then clicks btn_Done, so tests can stack photos quickly.

There are edge cases to watch. Advancing the clock could let timed UI expire. I expect the latest toast to still be readable through ShadowToast, but I'll confirm. The crop screen really runs on the picked file, so the photo fixture must be a file it can decode.

The tests should pin down several things. After pick-and-crop the photo-frame layout is shown and the main frame is hidden. A locked mask shows its dialog and leaves the saved frame position unchanged. After Done, a new ShapeView is added to relative_edit whose bitmap is square, keeps the picked color at its centre and is transparent near a corner for the diamond mask. Both back paths leave the mask screen without adding a sticker. A fourth add is refused with the limit toast and nothing is started, until a delete frees a slot.